The current batter's line in the live game boxscore shows wrong numbers. It puts at-bats first, then a "hits" figure that counts doubles, triples and homers a second time. It should read hits-for-at-bats, like "2-4", followed by the season average, as fans expect.

Right now the tvBatterStats text is formatted as "(%s-%s, %s AVG)". The first slot is atBats. The second is hits + doubles + triples + homeRuns. The batting hits figure probably already includes extra-base hits, so adding them counts those hits twice. The order is also backwards. The usual box-score convention is H-AB, so "1-3" means one hit in three at-bats. With the current order a reader sees at-bats where hits should be, plus an inflated number.

The fix is to pass hits.toString() first and atBats.toString() second, and drop the extra-base sum entirely. The average slot keeps its fallback to "0" when seasonStats.batting.avg is null. When the player lookup by "ID${id}" misses, battingStats is null, and that path is unchanged. A test should open a live game and check that the batter line reads hits-atBats with the season AVG, for a batter who has an extra-base hit.